When the connection blocker screen is recreated, for example on rotation or after process restore, a second copy of the settings fragment gets stacked on top of the restored one. Recreating the screen should leave exactly one settings fragment. The saved switch state should also survive. The app theme should also move from the light AppCompat theme to the standard AppCompat theme.

Right now ConnectionBlockerActivity's onCreate always begins a transaction that adds a new ConnectionBlockerFragment into content_conn_blocker. On a fresh start that is correct. On recreation, though, the fragment manager has already restored the previous fragment from savedInstanceState, so the unconditional add leaves two fragments in the container. The fix is to commit the transaction only when savedInstanceState is null. Keeping the add and removing any existing fragment first would be more churn and would throw away restored state. applyTheme also needs to switch to Theme_AppCompat.

The current test uses setupActivity, which never goes through recreation, so it cannot catch this. I want it to build the activity and call recreate() before clicking the switch. It should then assert the saved block_connections value, true on the first pass and false on the second, together with supportFragmentManager.fragments.size being exactly 1. Pairing the two in one assertEquals checks both at once. I'll use findViewById with a non-null assertion in place of requireViewById, probably so the test doesn't depend on a newer API level.